The OCR overlay views still convert dp to pixels through a helper in the loose ocrutil package. The bank-card activity uses a separate util helper for the same job. Sizing should come from the project's single DensityUtil helper, so the overlay and scan screens share one conversion.

Today AbstractOverlayView imports ocrutil.DisplayUtil and sets the boundary paint's stroke width to DisplayUtil.dp2px(getContext(), 3). CardOverlayView uses the same helper for its 15dp corner-mark offset. BaseBankCardActivity does the same kind of conversion with util.DisplayUtil.dpToPx for the 18dp tips margin. That makes two differently named helpers for one conversion. I'll point all three at com.netease.epay.brick.stface.util.DensityUtil.dp2px, which takes a Context and a dp value. That is the same call shape as the ocrutil helper, so the overlay call sites need only the import and the class name changed.

The risk is rounding. The overlay passes the result straight into setStrokeWidth and a float offset. The activity adds it to an int topMargin. The activity's compiling as written probably means DensityUtil.dp2px returns an int, or a type that widens cleanly. If the old helpers rounded differently, the stroke or the margin could shift by a pixel. A check should confirm a 3dp stroke and a 15dp corner arm on a few densities. After that I need to look for any other users of ocrutil.DisplayUtil before it can go.